The accessibility delegate for the auto-DND animation view registers its custom click action label under the bare integer 16. A reader cannot tell which action is meant. The action id should be written so its meaning as a click is obvious and cannot drift from the platform definition, with behavior unchanged.

In onInitializeAccessibilityNodeInfo, after calling super, AutoDndAccessibilityDelegate adds an AccessibilityAction with id 16. Its label is chosen by a ternary: when animationView.isAnimating() is true, the label is auto_dnd_pause, otherwise auto_dnd_go_step_back. The value 16 is the platform's click action id, so this relabels what a screen reader announces for clicking the view. Written as a literal, that intent is hidden. I'll use AccessibilityNodeInfo.ACTION_CLICK, which is the same value, so nothing changes at runtime. I'm keeping the constructor that takes an int and a label rather than switching to the AccessibilityAction.ACTION_CLICK object, because that object has no custom label. The odd "true !=" condition and its comment stay as they are.

The same kind of cleanup applies to DeviceTypeMessageFormatter, where HtmlCompat.fromHtml gets HtmlCompat.FROM_HTML_MODE_LEGACY in place of 0. A test should check that the node carries a click action labeled pause while animating and go-step-back otherwise.